The photo picker screen has two local variables that are assigned and never read: a copy of Veev1.c taken during setup, and a second lookup of the image path from the cursor. They add clutter and lint warnings. They should go, with the screen behaving exactly as it does now.

In onCreate, Getphoto sets veevValue to Veev1.c and then never reads it. Later, in the cursor loop that builds folderPhoto entries, the code reads the DATA column into path and stores it on folderPhoto.path. It then reads the same column again into photo, which nothing uses. The .gif check and everything after it work on folderPhoto.path. Both locals are dead stores. The extra cursor read is also a wasted getColumnIndex and getString call on every row.

I'm deleting both declarations and leaving the logic around them alone. That includes the StrictMode VM policy reset and the case-sensitive ".gif" suffix check, which I'm keeping as they are on purpose. Reading Veev1.c might trigger static initialization of Veev1. I should check whether anything relies on that side effect before I drop the read. No new test is really needed beyond confirming that the photo list, with gifs skipped, comes out the same as before.